When the app list loads a later page, two things go wrong. Rows from the new page sometimes do not appear until the user switches tabs. A full page from the server that contains apps already in the list can also look short, so the list wrongly shows its end tip and stops paging. New rows should appear at once, and paging should end only when the server actually runs out.

The last-page check compares fragment.pageApps.size() against 100. The loop over pageApps uses addedApps to reject apps whose appID is already in the list, so pageApps probably shrinks as duplicates are dropped. A page of 100 that overlaps earlier pages then looks short and hides the footer too early. The count before duplicates are dropped is already taken as count before the loop. I'll store it in a new fetchedCount field on the base fragment and test that instead. Changing the loop is not the fix, because dropping duplicates is intended. The exemption for page 1 stays. MobileGameToolLoadTask has the same flaw with its threshold of 8 tools, so it needs the same treatment.

The second issue is display. The adapter holds appInfos itself, and selectTab returns at once when the tab is already chosen. So after appInfos.addAll nothing tells the list that rows were added. I'll call adapter.notifyDataSetChanged() right after the addAll. A test should load a second page of 100 that repeats some appIDs and check that the footer stays visible and the new rows show up without switching tabs.